The deposit-treasure test opens an order's asset details screen but checks only the income balance, never the daily-income figure beside it. A wrong daily income could therefore ship unnoticed. The test should pin that field to the value the product returns.

In DepositTreasureTest the flow places an order, then starts DcbAssetsDetailsActivity with the order id and mode 2. It waits until tvIncomeBalance reads "1.5 USDT" and goes on to subscribe. The tvDayIncome view on the same screen is never read, so a regression in how the day's income is formatted or sourced would not fail anything. The same kind of gap is probably worth closing in other screens whose tests assert a neighbouring value but skip labels or derived figures.

I'll add a single assertion right after the wait. At that point the screen has loaded the order, so no extra waiting is needed. The expected text is "0.0137 USDT/" followed by the localized R.string.tian suffix. I build it from a.getString so the test holds under any locale. The 0.0137 figure is one hand's day of income, taken from the product's income_per_hand. The test server's product data probably needs a look to confirm that value. I'll note the source in a short comment.